The purchases tests have to stop each launched main screen on their own, and they do it badly. After each test they walk every launched activity's fragments and end the charge and discharge cycles and the sale countdown by hand, copying what the activity does when it is destroyed. Anything that copy misses keeps posting into the next test, and the test class has to know the internals of the pages. Each test should end its screens through the same shared teardown the rest of the suite uses. Separately, the promo-code test should reliably see the progress indicator before the server answers.

Right now the test class keeps its own static list of every MainActivity it starts. The launch helper sets the battery state, calls Host.launch(), and adds the result to that list. The @After method then goes through the list. For each activity it looks at the support fragment manager's fragments, calls DestroyCycle() on any ChargeFragment or DischargeFragment whose charge or discharge cycle is not null, and calls destroySaleTimer() on panel.chargeView. Only after that does it reset the purchase flags, the interstitial ad and the server. The comment explains why: the activities are never destroyed, so their cycles would keep posting into the next test.

This is a copy of onDestroy, and it will drift. If the activity or its fragments ever hold another repeating task, this loop will not know about it. It also makes the test reach into public fields on the fragments. The shared Host that already launches the activity is a better owner for ending it. I want to call Host.close() in teardown so the activity goes through its real destroy path. I still need to check that Host.close() exists, or add it, and that it destroys every activity Host.launch() started and not only the last one, because some tests here probably launch more than once. Once that is in place, the launched list, the loop, and the imports that only served them all go away: Fragment, ChargeFragment, DischargeFragment, ArrayList and List. The launch helper simply returns the cast activity. The flag and ad resets after it stay as they are.

One ordering question matters. Host.close() runs before the server is stopped, and destroying the activity can run the onDestroy code against the real panel. Since that code already runs when a user leaves the screen, it should be fine, but a failing first test with a half-built activity is an edge case. For example, chargeView can be null, which the old loop guarded against. That case depends on onDestroy's own null checks, and I should look at them.

The promo test currently taps the confirm button through the click helper. It then asserts that cycleLayout is VISIBLE before waiting for the error text. The server's answer comes back through the main looper. If the helper idles the looper after clicking, which is probably what it does, the answer may already have arrived and hidden the progress before the assertion runs. Calling performClick() directly leaves the looper alone, so the assertion sees the state while the request is in flight. waitUntil then lets the answer through. I will note this in a comment so nobody switches back to the helper.

The tests should pin down two things. First, that teardown leaves no cycle or sale countdown running into the next test; the whole class should pass in any order. Second, that the promo flow shows the progress first and only then shows the incorrect-promocode error on the input.